The network helper has moved to the com.calsazo.net package and its connectivity check is now named isNetworkAvailable. CircleFragment and the other callers still use the old package and the old method name, so they no longer build. They need to follow the new API and keep their current offline behaviour.

CircleFragment imports NetworkUtil from com.calsazo.network and calls NetworkUtil.isConnected(getActivity()) before loading topics. When that check reports no connection, it posts a TopicRetryTask to the list view 100 ms later and sends no request. The helper's package and method name have changed, so this is a rename that must be applied everywhere. The branch logic stays exactly as it is: update the import to com.calsazo.net.NetworkUtil and call isNetworkAvailable with the same activity argument. I could add a wrapper with the old name, but that would keep two names for one check. Updating the callers directly is cleaner.

The same rename applies in VipFragment, TeacherFragment, TeacherDetailNewFragment, ExtendedTeacherFragment, ExerciseBookDetailActivity, QuestionDetailShareListener and QuestionApi. Some of those files also need ClickGuard helper renames, and their imports probably need a look too. A test should check that with no network CircleFragment still posts the retry and skips the request. It should also check that a null activity still returns early.